The signature callback's method is named onConfigLoaded and its argument config, though it carries the signed-in user's signature, or null when the SDK gave none. Rename it so implementers and callers read what it actually delivers. Login behaviour must stay unchanged.

SignatureCallback declares onConfigLoaded(UserSignature config), and the doc comment already says it receives the user's signature. The name suggests configuration loading, which misleads anyone implementing it. SdkCallbackAdapter implements it by storing the signature on GameSdkHelper.userSignature and calling login when sign and openId are both non-empty. Otherwise it falls through to the failure path. VivoUserCenter.getUserSignature invokes it with a new UserSignature, or with null when the code is not SignInSdk.OK. I'll rename the method to onSignature and the parameter to signature in the interface, the adapter and the Vivo caller, keeping the null and empty-field checks exactly as they are.

While in the adapter, I'll drop the local state in onResult that copies AgreementAuthActivity.state. It appears to be an unused read, but I still need to check that nothing else in that method uses it. Other implementers or callers of SignatureCallback probably exist and must be renamed too, or the build breaks. A test should confirm three cases: a full signature triggers login, and a null signature or one with an empty sign or openId ends in the same failure as a rejected login.